In IntegralCenterActivity's banner loading, the local variable holding the cached city is called `cityByEnglish`. The name suggests the city was looked up by its English name, but it comes from the cache. It should be renamed so the name says what it holds, with behaviour unchanged.

In getBanner, the city comes from GuangGaoService_'s getDataFromCache, given the CityDao_ instance. Nothing there looks a city up by English name, so `cityByEnglish` is a misleading leftover that makes readers think of another lookup path. I'm renaming it to plain `city`. Nothing else in the method changes. The null check still leaves city_id null when no city is cached. StringUtils.trimToEmpty still turns that into an empty string before getAll is called. The banner filtering through IntegralService_ and initBanner stays as it is.

This is purely a local rename, so no other file needs to change. A broader refactor, such as reworking how the city is fetched or handling the empty id differently, is out of scope here. The only thing worth testing is that behaviour is unchanged: with no cached city the request still goes out with an empty city id, and with a cached city it uses that city's getId.